The WiFi-configuration activities declare their runtime permissions through a PermissionsRequired annotation, but that annotation is imported from several different packages depending on the activity. We want all of them to declare permissions through one shared, consistent annotation, so the permission handling works the same way on every configuration screen.

Right now WifiConnectActivity imports PermissionsRequired from a package called permissions. Its siblings import the same-named annotation from permission, permissions or cd, which is unclear and inconsistent. Each one lists the location, WiFi, network and multicast permissions it needs before the user enters network details. Having several sources for one annotation probably means the permission handling differs from screen to screen, or depends on duplicated classes.

I'm moving every configuration activity to NeedPermission from com.dorrodor.annotation. In this file that means replacing the import and the class annotation and keeping the permission array exactly as it is. The other WifiConnect* and WiFi-selection activities get the same treatment in this change. Something still has to process NeedPermission, and the build has to pull in its library. I still need to check that. It's also worth searching for any other users of the old annotations. A test should confirm that opening this screen still asks for all six permissions before configuration continues.